On the home app index screen, each category row holds a horizontal list of items. When you scroll and rows get recycled, the left, right and between-item spacing inside those lists keeps getting wider. Every row should show the same fixed spacing no matter how many times it has been rebound.

In convert, the adapter looks up the row's nested RecyclerView, rv_item. On every bind it calls addItemDecoration with a fresh SpaceItemDecoration built from the x30 dimension for left edge, right edge and horizontal space. Decorations stack, and a recycled holder keeps the same RecyclerView instance. So each rebind adds another offset on top of the old ones, and the gaps grow.

I will mark the RecyclerView the first time it gets its decoration and skip adding one on later binds. I use setTag with R.id.rv_item as the key and Boolean.TRUE as the value. A keyed tag does not clash with any plain setTag use elsewhere, and the resource id is already there. Another way is to remove decorations by index with getItemDecorationCount before adding. That would also work, but it rebuilds the decoration on every bind for no gain. The spacing values are fixed, so a one-time add is enough. The rest of convert stays the same. A test should bind the same holder several times and check that getItemDecorationCount is still 1.